The renderer creates its font array and the font-generation loop with a hard-coded size of one. A comment says the two numbers must always agree. Adding a second font size means editing two literals in step and hoping nobody forgets one. I want the font count to follow the shared game data, so that adding fonts in one place just works. This fits the wider cleanup of magic numbers across the project.

Right now GameRenderer allocates mFonts as a one-element BitmapFont array. It then runs a loop from 0 while i < 1, generating each font from comic.ttf at Data.FONTS_SIZE[i] and a fixed character set. The only thing tying the array length to the loop bound is a comment saying they must match. The sizes already live in Data.FONTS_SIZE, but the count is duplicated as a bare literal in two places. If someone adds a size to Data, the renderer silently ignores it. If they bump only one literal, the array is either under-filled or overrun.

I'll give Data a FONTS_COUNT constant and use it both to size mFonts and to bound the loop, then drop the comment, since the invariant holds by construction. I considered bounding the loop with mFonts.length or Data.FONTS_SIZE.length instead. Using FONTS_COUNT keeps this consistent with the other named constants being pulled into Data, such as baseSize and the style ids. The catch is that FONTS_COUNT must not exceed FONTS_SIZE's length, or indexing FONTS_SIZE[i] throws; I need to check that the two agree in Data. Callers that index mFonts by a fixed index probably still work as long as the count stays at least one. A test should confirm that mFonts.length equals the constant and that every entry is non-null after create.